The nearby-POI query in the navigation panel always searches a fixed range of 11265 metres ahead, whatever the user has set. A driver who turns on "warn POI earlier" still only sees stops inside that fixed window. So a truck stop about twelve kilometres ahead never shows up in the panel's nearby list. The search range should follow the app's configured POI warning distance, so that the earlier-warning preference really widens what is listed. The behaviour should also be covered by a test.

Right now NavPanelFragment builds the range query for PoiJobIntentService with a hard-coded Float.valueOf(11265.0F) as the distance argument. That argument sits between the current latLon and the list of POI types. Because the value is literal, no preference can change it. The main activity already keeps a poiWarnDistance, which probably grows when PREFS_WARN_POI_EARLIER is enabled. The query ignores it, so the preference has no effect on what the panel lists. I'll still check how poiWarnDistance is computed and when it is refreshed.

The fix is to pass (float) mainActivity.poiWarnDistance in place of the literal. I don't want a second constant or a duplicate preference lookup inside the fragment. Reading the activity's field keeps one source of truth for the warning distance. A double field needs the cast. The refresh timing matters, because the test changes the preferences and then pauses and resumes the controller. poiWarnDistance must pick up the new value on resume. Otherwise the query still goes out with the old range. That is worth confirming in the activity.

In NavPanelFragmentTest I'll add a test that first drains the ACTION_QUERY_CATEGORIES work queued at startup. It then turns on PREFS_TRUCK_STOPS_SHOW_OTHERS and PREFS_WARN_POI_EARLIER, pauses and resumes, drives to 20f, and runs the queued ACTION_QUERY_POI_TYPE_IN_RANGE work. It asserts that the nav_nearby_pois RecyclerView adapter holds exactly one item. That pins down that a truck stop twelve kilometres ahead, beyond the old fixed range, is now listed. The test needs RecyclerView and PoiJobIntentService imports.